The patch-dispatch hooks across our Parcelable models and AIDL stubs do not agree on one entry point. ScoresEntry (like GamMetaInfo) still goes through the dispatcher in the top-level `hook` package. Other classes use differently named helpers. This makes it unclear which dispatcher a hot-fix will actually hit, and it makes patches harder to reason about. Every hook point should go through the single dispatcher in `app.hook`, alongside `InvokeResult` and `PatchProvider`. Patch ids, argument lists and fallback behaviour must stay exactly as they are today, so existing patches keep targeting the same methods.

Today ScoresEntry routes three methods through `hook.PatchManager.invoke`. These are the creator's `createFromParcel` (ids 682, then 680), `newArray` (681) and `writeToParcel` (679). It takes `InvokeResult` and `PatchProvider` from `app.hook`, so this one class pulls hook types from two packages. The sibling classes are moving to one dispatcher in `app.hook`. GamMetaInfo makes the same move. The AIDL stubs drop their short helpers, `m_2.d` and `n_2`, and the `n8.b_2` field type in favour of `PatchManager2.invoke`, `InvokeResult` and `PatchProvider`. ScoresEntry has to follow so nothing still calls the old entry point.

I am swapping the call target and the import and nothing else. I am not reworking the redirect logic in place. Each call keeps its argument array, receiver, provider argument, static flag, id, parameter types and return type. That matters because the patch ids are how a redirect finds a method. If I renumbered or reshaped anything, an installed patch would quietly stop matching. The `changeQuickRedirect` argument in `writeToParcel` stays as it is. Its declared type still needs a check against what the new `invoke` accepts. The creator calls pass `null` there, and that stays too.

The control flow around the calls must stay exactly as it is. In `createFromParcel`, a successful first redirect returns its value and leaves the parcel unread. Only a failed second redirect falls through to the direct read. In `writeToParcel`, a successful redirect writes nothing, and the existing comments say the fallback read only fits the direct output. I am leaving that pairing alone. I am only making sure the new dispatcher sees the same ids, so the same redirects fire, or don't, as before.

Other classes still importing `hook.PatchManager` probably need the same edit; I will grep for them. Whether the old class can go away is a separate question. For tests, I want a ScoresEntry round-trip through a Parcel with no provider installed, to confirm the direct write and read still match. I also want a check that stub providers keyed on ids 679 through 682 are reached through the new dispatcher, including that `newArray` still returns the redirected array when one is supplied.